When the socket connection fails, the app is never told. If a send fails, or the peer closes the stream, the worker thread just exits. The channel stays open, and neither the handler nor the event bus gets the 206 "disconnected" code, so the UI cannot react or reconnect. Large sends can also be cut short when the channel accepts only part of the buffer. After a reset, nothing runs until the app rebuilds the connection itself. The connection should report drops reliably, send complete messages, and keep working after a reset.

Right now the worker thread handles two failures silently. When `channel.write` throws, it logs and returns. When `readSize` is negative, it logs "readsize:" and returns. Neither path closes the channel or reports anything. The write is also a single call, and an NIO write can consume only part of `buffer`, so part of a message can be lost without any error. The write also sits in its own `synchronized (this)` block, separate from the block that copies `sendBuffer` into `buffer`. I will move it into that copying block so that filling and draining the buffer happen in one step. I will also loop while `buffer.hasRemaining()`, so `sendLength = 0` is only reached after everything is written.

On both failure paths I will call `closeChannel()`. Then I will report 206 the same way twice: through `handler.obtainMessage(206, 0, 0, 0)`, guarded for a null handler, and as an EventBus `MessageEvent(2, 206, moduleCode, commandCode, "")`. That way both kinds of listener learn about the disconnect.

In the reset method, the old thread is closed, stopped and its send buffer cleared, but nothing takes its place. I will start a new `SocketThread` there with `running = true`. It is worth checking that the new thread does not race with the old one before the old one sees `running = false`.

Tests should cover four things. A peer close produces exactly one 206 on both channels. A forced write exception does the same. A channel that accepts partial writes still delivers the full payload. After a reset, a live thread is running.